Several callbacks and loops in the locker code are hard to read. Dialog click handlers take parameters named arg0 and arg1, which say nothing about what they hold. The auto-lock matching loop uses a labeled break that only ever leaves the one loop it sits in. This is a readability cleanup with no change in behavior, and it matters because it makes the dialog flow and the auto-lock matching easier to follow and maintain.

In this activity, the nested "知道了" dialog handlers each override DialogInterface.OnClickListener.onClick with the parameters (arg0, arg1). None of the handler bodies reads either parameter. Renaming them to dialog and which matches the Android signature names and makes the nesting easier to follow. It cannot change behavior, because nothing refers to them. Each inner listener declares its own parameters, so each inner pair hides the outer one, but that was already true with the old names and no body reads them. The auto-lock loop over autoapps is labeled `label:` and leaves with `break label;`. It is the innermost loop and the label is never used for anything else, so a plain `break` does exactly the same thing: it stops at the first match after setting declare, adding to AutoLockAppInfo and setting isAuto.

I am doing the same kind of cleanup in the other files: ViewPager and adapter callbacks get their real parameter names, the PackageReceiver intent is renamed, and the countdown text becomes a simple string concatenation. No test should need to change. At most I would check the match-then-stop behavior, meaning an app that matches the package name or the contained label is added to the auto-lock list only once.